When I copy a share link from the share manager, the verification address is always a fixed host, whatever server the app is set up to use. Links should point at the configured server, so test or alternate deployments hand out links that actually resolve.

In ShareManagerFragment, buildShareContent builds the link by putting item.linkId into a hard-coded verification/index URL. That URL then goes into the share_content_1 string. So the base host can never follow the app's server settings. The share sheet has the same problem for links it has just created, and I'm changing it the same way. The app already has a Configuration object in its config package that handles server setup. The neat fix is to ask Configuration.serverUrl for the base, passing the current host as the fallback. I then add the verification/index?linkId= path after it. That keeps today's behaviour when nothing else is configured.

The join assumes the returned base ends in a slash, as the fallback does. I should check that serverUrl keeps that trailing slash, or the path will run into the host. A test should set a server and check that the built share text holds that base followed by verification/index?linkId= and the item's linkId.